The Steve renderers (ghost, horror, priest) pick their texture by comparing the entity's texture name to the default with reference inequality. This only works if the strings happen to be the same object. A name equal to the default but built at runtime would be treated as custom. That should not depend on string identity. The animator field in each renderer is also a raw HierarchicalModel type, which causes unchecked warnings.

At present getTextureLocation in GhostSteveRenderer checks entity.getTexture() != "ghoststeve". That is a reference comparison. It gives the right answer only when getTexture() returns the interned literal. A texture name that arrives through synced data or NBT could be an equal but distinct String. It would then fall into the custom branch and build lotsasteve:textures/entities/ghoststeve.png rather than returning entityTexture. The comment says both forms map to the same path, so this is probably harmless in effect today. Still, it is fragile and misleading. I'll use a value comparison. Putting the literal first, !"ghoststeve".equals(...), also means a null texture doesn't throw here. The behaviour of the path-building branch for null still needs a look.

While I'm here, the animator field is declared as a raw HierarchicalModel even though the anonymous class is HierarchicalModel<GhostSteveEntity>. I'll give the field the type argument so its uses are checked. HorrorSteveRenderer and PriestSteveRenderer have the same two patterns, so they get the same treatment. A test should feed a runtime-built "ghoststeve" string and expect entityTexture back. It should also check that another name maps to the lotsasteve:textures/entities path.